The live-streaming code reaches string helpers and string-resource tables through several separately named homes. Examples are `util.Strings`, `qh.StringUtils` and a few different `Strings` resource objects. These should be consolidated so every caller uses one utility object and one resource table. Callers such as the Next Guest game controller also need to keep formatting stream client ids as unsigned decimals.

Today `NextGuestGameController.joinQueue` passes `streamClientId` through `Strings.fromUnsignedInt` from `util.Strings` before handing it to `nextGuestRepository.joinToGuestQueue`. The video engine's uids use the full 32 bits, so a plain `toString` would print negative numbers for high ids. The unsigned conversion must survive. The problem is structural. Related helpers live in parallel objects: `util.StringUtils` already holds `isEmpty`, and elsewhere code imports `qh.StringUtils`. Resource constants are spread across `resources.Strings`, `io.wondrous.sns.res.Strings` and `lib.live.streaming.res.Strings`.

I'm folding `fromUnsignedInt` into `util.StringUtils` as a `@JvmStatic` member backed by `Integer.toUnsignedString`. I'm also collecting the resource ids into a single `res.Strings`. I prefer merging into the existing `StringUtils` over keeping `util.Strings` and redirecting other callers to it, because that name clashes with the resource table. Every import has to move, including `NextDateContestantView` and the Java filters screen. Any callers not touched yet still need checking. A test should pin down that `-1` yields "4294967295" and that `0` and positive values are unchanged.